In FreeEpisodesActivity, the pager adapter and page-change listener fields and their construction refer to the nested classes by the fully qualified FreeEpisodesActivity.ViewPagerAdapter and FreeEpisodesActivity.ViewPagerOnPageChangeListener. That is noisy and inconsistent with normal style. Use plain nested-class names instead, with no change in behaviour.

FreeEpisodesActivity declares mPagerAdapter and listener using FreeEpisodesActivity.ViewPagerAdapter and FreeEpisodesActivity.ViewPagerOnPageChangeListener. In the setup code that runs before request(), it also constructs both through those qualified names. Inside the outer class, the simple names already resolve to the same nested types, so the prefix is redundant. It only adds clutter. The same pattern appears elsewhere: FreeEpisodesFragment, TrendingFragment, TrendingActivity and SubFreeEpisodesFragment are getting the same cleanup, which drops outer-class prefixes, OuterClass.this qualifiers and the android.os package prefix on Build.

I only drop the qualifier. I don't rename, move or restructure anything. The types, the construction with getSupportFragmentManager(), the addOnPageChangeListener call and the setAdapter call all stay the same. There is no need to check whether another type named ViewPagerAdapter or ViewPagerOnPageChangeListener is imported into the file, because inside the class body the nested class shadows any such import. No behaviour changes, so the main check is that the class compiles and the pager still shows its tabs and responds to swipes.